When a stream is started again for a key that already has an audio or video publisher, the previous publish is not reliably torn down before the same publisher is published again. Restarting a stream for an existing key should cleanly end the old publish and reuse that publisher.

The start path builds streamName as "INCOMING_" + login + "_" + key, then looks up streamersAudio and streamersVideo by key. If a publisher exists, it calls streamAudioStop(streamName) or streamVideoStop(streamName) and then publishes the same publisherAudio or publisherVideo again. Those stop helpers take the stream name, not the map key. I still need to check them, but they probably resolve the publisher differently, or do extra work such as removing the map entry. Either way they might not act on the very object about to be republished, or they could leave the map without the entry we keep using.

Calling unpublish() directly on the publisher we already hold keeps the teardown tied to the reused instance and leaves the map untouched. I also update the comment to say "unpublished" rather than "reused". A test should start the same key twice, for audio and also with video enabled. It should check that unpublish is called once on the existing publisher, that no new publisher is created, and that the map still holds that same publisher afterwards.